When a location is added again under an ID that is already stored, later edits to it (such as a new landscape) never reach the database. Separately, one stored location whose city info is missing stops every other location, and the default location, from loading. Both should work.

Right now onLocationInfoAdded reuses whatever entity myEntityMap holds for the ID, even when the incoming LocationInfo is a different instance. putEntity is supposed to swap the listener and mark the entity for saving. With the old entity reused, the new info's changes evidently never get stored. I'll create a fresh LocationEntity whenever the mapped entity's locationInfo is not the same instance as info. The same instance still reuses its entity. How putEntity decides to save probably needs a quick look to confirm this is enough. A test should add a new info under an ID, change its landscapeId, apply it, and see the stored value follow.

In the load loop, a row whose cityInfo is missing reports to ErrorReporter and then returns. That drops all remaining rows and skips the default-location step. Skipping just that row with continue keeps the error report and loads the rest. A test should insert a district row pointing at an absent city, restart, and check that every previously stored ID is still found.